Taking a recipe cover or step picture with the camera does not work on newer Android versions, because the app hands the camera a plain file path. Users need to be able to photograph a picture straight from the recipe screens instead of only picking one from the gallery.

Right now getImageFromCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app through an intent is refused, so the camera cannot be launched or cannot write into the target file. The fix is to hand the camera a content:// URI from a FileProvider under the authority "com.selrimex.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I also need to grant permission because the receiving app is not us.

Other changes are needed too. The manifest probably needs a provider entry with that exact authority, plus a paths resource covering the directory where the photo file lives. The support-v4 dependency must be available. The tests currently pick a gallery picture for the cover, so the cover test should switch to taking a photo. It should check that the camera intent carries a content URI and that the returned picture is shown and kept in the draft.